The Compose-style alignment constants in the library's Alignment interface (Start, CenterHorizontally, CenterVertically) are declared in awkward positions among their many aliases. Anything that walks the interface's fields in declaration order meets them late or out of step with the other library interfaces that changed alongside. They should sit earlier in the declaration order, with every constant keeping exactly the same value.

The interface declares a long run of AnyAlignment aliases. Several names point at the same value: start, TOP, top and TopStart all resolve to AnyAlignment.TopStart, and CENTER_START and CenterStart resolve to AnyAlignment.CenterStart. Right now Start comes after start and TOP, CenterHorizontally comes after e, and CenterVertically is the last field, behind CenterStart, CENTER_START and CENTER_END. Java keeps no meaning in field order for plain access. But anything that enumerates fields in declaration order, or picks the first field matching a value, probably sees a different name than intended. The Arrangement counterpart, for example, is documented by declaration order ("a to f in declaration order").

So the fix is purely positional. I move Start just ahead of start, CenterHorizontally just ahead of CENTER_VERTICALLY, and CenterVertically just ahead of CenterStart. I leave every value and every other field where it is. I prefer this over renaming or deleting aliases, since callers may use any of those names. Whatever relies on field order elsewhere still needs a look. A test should pin down that each constant keeps its value and that each of the three moved names now comes before its stated neighbour in the field order.